RecordMessage gets its descriptor and field accessor table from EnvelopeProto, even though the message now belongs to the RTM service proto definitions. It should resolve its reflection metadata from the RTM service proto, so that descriptor lookups and builder reflection match where the message is declared.

Right now RecordMessage and its nested MessageBuilder both return EnvelopeProto.protoMessageAccessorTable from internalGetFieldAccessorTable, and the builder's getDescriptorForType returns EnvelopeProto.protoMessageDescriptor. If the message is declared in the RTM service proto, the accessor table initialised for RecordMessage.class and MessageBuilder.class is bound to the wrong file descriptor. I repoint all three places to the matching static fields on RtmServiceProto. They have to move together: if the message and its builder resolve different tables, reflection breaks in ways that are hard to trace. The ensureFieldAccessorsInitialized call itself stays as it is.

Other places probably still refer to EnvelopeProto for this message, such as the message class's own getDescriptor or a static descriptor accessor. Those need a look. RtmServiceProto must also expose protoMessageDescriptor and protoMessageAccessorTable, which I expect the wider change to provide. A test should check that getDescriptorForType on the message and on the builder returns the same descriptor as RtmServiceProto, and that a round trip using reflective field access still works.